The document service has three problems. Picture upload fails when a file has no extension, such as "notes", when it should skip it like any other non-image. Each picture's input stream is left open after it is read. And file_upload_oss with delete set removes the local file even when the OSS upload failed. That loses data, because the file should be kept so the upload can be retried.

In pic_upload I take the original filename and call lastIndexOf("."), then substring(0, index). When there is no dot, index is -1 and substring throws. Files without a type ought to be dropped the same way notes.txt is dropped by the getImgTypes check. A plain continue on index < 0 is enough, because the loop already ignores files that aren't images. I also wrap pic.getInputStream() in try-with-resources around ImageIO.read, since nothing closes it today. The test should pass both "notes.txt" and "notes" with a real png and still get exactly one result.

In file_upload_oss the delete branch runs whenever delete is true, whatever the upload returned. I can't trust result alone, because it can be null and it can be a failure object. So I delete only when result is non-null and result.isResult() is true. The test should upload to a request that fails, for example one with an empty path on the private server, assert that isResult() is false, and assert that the file still exists. The earlier assertion that a successful upload deletes the file must keep passing.